The database accessor for saved video downloads is called "bookmark" DAO. It returns a DownloadDao, and callers use it for video download records. The misleading name makes the download screens and services hard to read. Callers should get this DAO under a name that says it holds video downloads.

In Layer3Fragment, when tilesItemtype is "video", the code launches an IO coroutine. That coroutine calls getBookmarkDao() on the app database, types the result as DownloadDao, and adds getAllVideos(MyApp.userId) to downloads. Nothing about bookmarks is involved. The local variable is also named bookmarkDao, so someone reading this would expect bookmark rows. I want the accessor on the database class renamed to getVideoDownloadDao / videoDownloadDao. I would rather rename it than add an alias, so two names for the same DAO cannot drift apart.

Behavior stays exactly the same: same DAO type, same query, same un-awaited IO launch. So every caller has to move together. That covers FolderFragment, DownloadContentFragment, DownloadVideoCoroutine, the Java callers that cast to DownloadDaoImpl, the getDaoInstanceDownload extension and CourseVideosTest. The database class still needs a look to make sure nothing else references the old name. The existing test, which asserts on status and percentage through the accessor, should keep passing unchanged apart from the name.